The profile photo step in this setup screen uses bare numbers as request codes: one for the permission request, one for picking from the gallery, and one for the camera. The same numbers are repeated across several click handlers and the result callbacks, and they only stay in step because of comments. Other parts of the app already keep request codes in a shared place. This screen should use those shared definitions, so a value can't drift between where a request is sent and where its result is handled. What the user sees should not change.

Right now this activity hardcodes three request codes. Four places call ActivityCompat.requestPermissions with 600: two click listeners and two other methods, each of which opens openImageSelectionDialog if checkPermissions passes. onRequestPermissionsResult compares requestCode against 600 and opens the dialog if the first grant result is PERMISSION_GRANTED. The gallery option starts its picker with 100. The camera method starts mCameraIntent with 200. In onActivityResult, a switch has case 200 for the camera, case 100 for the gallery, and a separate branch for UCrop.REQUEST_CROP. The only thing linking the senders to the receivers is comments saying which number means what.

The problem is not a current malfunction. The literals are duplicated, so changing one call site without the others would send a result into the wrong branch or drop it silently. The project already has a Constants interface under com.evrilor.winkndrink.interfaces, and it probably defines REQUEST_ID_MULTIPLE_PERMISSIONS, GALLERY_CODE and REQUEST_CAPTURE_IMAGE for this exact purpose. I plan to import it and use those names at every send and receive site. I don't want private static finals local to this activity, because that would create a second set of definitions next to the shared one and repeat the duplication at the project level.

The actual values of those constants may differ from 600, 100 and 200. That is fine as long as every sender and its receiver change together, so I'm replacing all of them in this file at once: the four permission requests, the permission-result check, both startActivityForResult calls, and both case labels. Leaving even one literal behind would break that pairing. The case labels only compile if the constants are compile-time constants. Interface fields are implicitly static final, so this works provided they are initialized with literals, which I still need to confirm.

There are some edge cases to check. The switch also handles UCrop.REQUEST_CROP, so GALLERY_CODE and REQUEST_CAPTURE_IMAGE must differ from each other and from that value. The compiler would reject duplicate case labels, which gives some protection, but I'll still check the values. If this activity runs on a FragmentActivity base, request codes for startActivityForResult probably have to fit in the lower 16 bits, so the shared values need to be small enough. The other activities that use the same constants don't matter here, because each activity receives only its own results.

Nothing else in the flow should change. The permission handling still looks only at grantResults[0], the camera's file-provider URI and clip data setup stays the same, and the crop paths keep their current behavior. The comments near the permission request and the gallery intent still mention 600, 100 and 200. They now describe the pairing in terms of numbers that are no longer in the code, so I should look at whether they still read correctly.

A test should verify the round trips rather than specific numbers. It should deny and then grant the permission from each entry point and check that the selection dialog reopens. It should pick from the gallery and check that the crop starts with a new destination file. It should capture with the camera and check that the crop overwrites currentPhotoPath. A small compile-level or unit check that the two activity-result codes and UCrop.REQUEST_CROP are all distinct would also help.